The DL01 operation listener in the PVW4 firmware update dialog presenter takes parameters named `integer`, `integer1` and `s`. These names give no hint of their meaning, so the WIFI-connected branch (type 15) and its log line are hard to follow. The parameters should get descriptive names, and behaviour must not change.

Right now `dl01BSOper(int integer, int integer1, String s)` branches on the first argument equal to 15, which the comment says means the WIFI module came up. It then logs the second argument after the "DL01 接到WIFIDOWN" text and goes on to the MCU path handling. Anyone reading this has to guess what each argument is. I'm renaming them to `opType`, `code` and `value` so the check reads as "operation type 15" and the log shows a result code. That is how the names are used here, though I should still check it against the `Dl01BSOperListener` contract.

This is only a rename of local parameters in an anonymous override. The interface signature stays the same, and callers don't depend on parameter names. Every reference in the method body has to be updated, including any later use of the string or second int further down the method. Otherwise it won't compile. No new behaviour needs a test. A build check, plus confirming that the type-15 path still logs and proceeds as before, is enough.